The shared activity-task base class and the auth registry have renamed their members. Task subclasses such as the message-attachment download task still use the old names: the result-code field, the request-id accessor, the principal accessor, the retry-delay override and the registry's current-principal lookup. As a result they no longer build. The attachment task needs to follow the new names with no change in behaviour. Downloads to a file or a content URI should still report the same status codes (7, 8 and 22), should still run the same hash checks, keep the same ".eml" leniency, and keep the same retry copy.

This task downloads an attachment in one of two ways. It either writes to a content URI through the content resolver, or it writes to a file under localDirectory. It then checks the result against the attachment's MD5 or SHA-256 hash. Each step sets the inherited resultCode field. 7 means there is no user. 8 covers I/O and security failures. 22 covers a hash mismatch or a missing directory or id. A file ending in ".eml" is set back to 0 after a mismatch if localDirectory is set. The task passes getRequestId() to downloadAttachment and to the copyForRetry constructor. It overrides getPrincipal() and getRetryDelay(), and it takes its principal from AuthRegistry.getCurrentPrincipal().

The base class and AuthRegistry now use different names. The field is status, the id accessor is getInstanceId(), the entity accessor is getAccount(), and the zero-returning override is getPriority(). The registry lookup is getAccount(). The sibling tasks are already being moved over the same way: the sender-avatar task, the EML download task and the abuse-report task. So this file has to match them or it fails to compile. Its @Override annotations would catch a stale method name, but a stale field name would only show up as an unresolved symbol.

I am choosing a pure rename that keeps every branch as it is. I could add deprecated aliases on the base class, or keep a local resultCode and copy it into status at the end. Either one would leave two names for the same state in a task that writes this value in many places, and that would make the flow harder to follow. The other subclasses are moving to the new names directly, so I am doing the same here.

There are a few spots to watch. The content-URI constructor ignores any passed-in principal and reads the registry itself. That stays as it is and only the lookup name changes. The IOException branch on the file path only sets 8 when status is still 0, and that guard has to keep comparing against the renamed field. The ".eml" override has to test 22 == status in the same position. The comment in the content-URI catch still says "resultCode". That is only wording, but it now refers to a name that no longer exists, so it is worth updating when I touch it. The old getRetryDelay becomes getPriority and still returns 0. Whether 0 means the same thing under the new name depends on how the base class and scheduler read it, and that still needs a look.

Callers outside this file that call getPrincipal() or getRequestId() on tasks, or read resultCode, also have to move to the new names. The other task subclasses that are not part of this group also probably need the same treatment. AuthRegistry's own getAccount() must return something that can be assigned to CredentialSession, since both constructors store it in that field.

A test should pin down the behaviour that matters. With no account, the task should report 7. A hash mismatch on a non-".eml" file should give 22. The same mismatch on an ".eml" file with a directory should give 0 and a file URI outcome. A FileNotFoundException should give 8 and clear localDirectory. copyForRetry should carry getInstanceId(), the principal and localDirectory, but not contentUri. The getAccount() override should return the same principal that the task was built with, and getPriority() should return 0.